The reference frame code builds its styled document with a redundant cast: textPane.getStyledDocument() already returns a StyledDocument, yet the result is cast to StyledDocument again. This is part of a wider cleanup of compiler and IDE warnings. The cleanup should remove this noise without changing how the reference text is displayed.

In LogftReferenceFrame the constructor assembles an HTML-ish reference string. It then fetches the pane's document with an explicit (StyledDocument) cast before applying a Monospaced SimpleAttributeSet. JTextPane.getStyledDocument is declared to return StyledDocument, so the cast does nothing at runtime. It only draws an "unnecessary cast" warning. Dropping it keeps behaviour identical. I could keep the cast, or switch to getDocument() with a cast, but either would just move the noise elsewhere. Calling the typed accessor directly is the clean form.

This matches the rest of the sweep in other classes: unused imports, the redundant ternary for isOddA, a pointless (double) cast in Util.radius, and dead locals in DecayDatasetGroup and LogftSystematics. None of these should change results. A test hardly matters here. At most I would check that the frame still builds its document and applies the Monospaced family.